SplashActivity is confusing to read because of its naming. The integer field `j` is initialised with the odd literal `00`. The ad-closed handler names its Intent locals `j`, `l`, `p` and `o`, so one of them shadows that field. Clean this up so the field and the per-case Intents are clearly distinct and consistently named, with the navigation behaviour left exactly as it is.

Right now the field `int j=00` is just zero written as an octal-looking literal. That is legal but misleading, so I'll write it as `0`. The bigger readability problem is inside the `onAdClosed` switch on `k`. Case 10 declares `Intent j`, which shadows the field `j` for the rest of that block. Cases 11, 12 and 13 use unrelated single letters `l`, `p` and `o` for the same role. Someone reading case 10 could easily think the field is being touched.

Each case already has its own braced block, so every Intent is scoped to its case. That means I can give all of them the same name, `i`, with no redeclaration conflict, and each `startActivity` call just follows the rename. I'm not renaming the field itself, because other code in the class may reference `j` and that still needs a look. I also leave the targets untouched: Gestion for 10, UserActivity for 11 and 12, InsciptionActivity for 13, and the Toast in 12. Case 10 was the only shadowing spot in the lines I'm editing. There is nothing to test beyond checking that each case still launches the same activity, since the behaviour doesn't change.